The public fields of OrderShowDialog carry no explanation. Readers cannot tell what the numeric values of mode and selectedMode stand for, or what unit and meaning the payment amounts have. These fields should be documented so callers set them correctly.

OrderShowDialog exposes a set of public fields that callers set before they show the dialog. Most are bare. mode is an int whose magic values (5885, 4969, 3093, 2127, 1838, 6182) choose between sending, paying and status steps. selectedMode is an int that starts at -1. cashAmount, cardAmount, staffAmount and totalAmount are longs with no stated unit. Anyone who sets or reads these has to dig through the dialog logic to learn what they mean, and that invites mistakes such as passing euros instead of cents.

I am adding short Javadoc comments rather than introducing enums or constants. A refactor would touch every caller across the project and change behaviour risk for what is only a readability gap. The comments record that mode picks the job, that selectedMode covers none, staff, cash, card and mixed, that the amounts are in cents and sum to totalAmount once a mode is chosen, and that totalAmount is the gross from sumOrders. No behaviour changes, so no test is needed. I should still confirm the values against the code that reads these fields.